When a grid editing event is cancelled, the form's accept and cancel buttons get disabled, but the code refers to them by bare indices 7 and 6. It should refer to them by name so readers know which buttons are affected and the code stays correct if button numbering changes.

The setter for the cancel flag stores the value in logCancelaEventoAceptar. When the flag is true and objThis (the JAMForm) is not null, it calls setButtonEnabled(7, false) and setButtonEnabled(6, false). The comment only repeats "botones 7 y 6", so nothing says what those buttons are. The intent is to stop the user accepting or cancelling again, which probably means the accept and cancel buttons. JAMFormConstantes appears to hold named button identifiers, so I'll import it and use Button_Accept and Button_Cancel rather than define local constants that could drift from the form's own numbering.

Before switching, I still need to confirm that Button_Accept equals 7 and Button_Cancel equals 6. If they don't, this is a behaviour change, not just a rename. The guard conditions stay the same: a false flag or a null form still leaves the buttons untouched. A test should check that cancelling with a form disables exactly the accept and cancel buttons, that a null form causes no error, and that a false flag changes no button state.